The UI component lambdas, including the sheet's focus effect, are built on a homegrown function and lambda layer (ArityLambda, Func2, UnitResult) rather than the standard Kotlin runtime types. They should use the standard Kotlin types directly so they interoperate with other code that expects them.

RequestFocusEffect currently extends ArityLambda, implements Func2, and returns UnitResult.INSTANCE after calling focusRequester.requestFocus(). Any caller that expects a kotlin.jvm.functions.Function2, or checks for kotlin.Unit, will probably not accept this object, because the custom types are separate from the standard ones. The fix is to make it extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The invoke body otherwise stays the same.

I am doing this across the package and not bridging with adapters. ForwardingComposableLambda, CardOrButtonLambda and BottomSheetLambda move the same way. Their fields, constructor parameters and casts switch from Func* to Function*, and ParameterChecks switches to Intrinsics. A class left on Func2 would break a cast like (Function2) value. Remaining users of the old types in other files still need a look. A test should check that the effect is a Function2, calls requestFocus once per invoke, and returns Unit.INSTANCE.